The adapter that binds home-screen panels is cluttered with leftovers: unchecked casts on lists the models already hand back, objects created and never used, a list allocated only to be overwritten at once, and statements whose results are thrown away. The news-detail launch also casts each item to Serializable, which fails at runtime if the model does not implement it. I want the binding code cleaned so it relies on the model types directly, compiles without these warnings, and behaves exactly as before for every panel type.

Right now onBindViewHolder does a lot of work that goes nowhere. At the top it builds a categoryItems list that nothing reads. In the type 1, grid and type 8 branches it creates a Panel with new Panel() and never touches it, then takes the panel's items with an explicit (ArrayList<PanelItem>) cast. The audio branch allocates an empty ArrayList<AudioItem> and immediately replaces it with the result of Utils.convertList. The content-block branch casts getContentBlocks() to ArrayList<ContentBlock>. At the bottom, onTouch calls event.getAction() and discards the result before returning false.

The casts exist because the getters on the model probably used to return a plain List. Since other classes such as MainActivity also cast getPanelGroups() and getBanners() to ArrayList fields, I'm treating the model getters as already returning ArrayList, which makes each cast redundant. I still need to check that getItems() on the panel and getContentBlocks() on the category really are declared as ArrayList; if either is still List, dropping the cast will not compile, and that compiler error is the signal I want rather than a silent runtime cast.

The news click handlers are the one place where behaviour could differ. Both the first and second news lists pass (Serializable) newsList.get(position1) or newsList2.get(position1) to putExtra, and the comment next to the first admits the cast blows up if News isn't Serializable. Dropping the cast means the compiler picks the putExtra overload from News's declared type, so News has to implement Serializable or Parcelable for this to compile at all. That check is also needed: it has to be Serializable specifically, because NewsDetailActivity probably reads the extra with getSerializableExtra, and quietly switching to the Parcelable overload would break that read. Whichever it is, the failure moves from a click-time crash to a build error, which is the point.

I'm deliberately not restructuring anything beyond that. The repeated panels.get(position).getPanel() lookups are ugly, but the comment above the listeners says they look up panels again at click time on purpose, so hoisting them into a local would be a separate change with its own risk. The same goes for onTouch: it still returns false so touches keep propagating; I'm only removing the discarded call. With the Panel and Serializable usages gone, their imports become unused and go too.

Edge cases: the audio branch still calls getCategory().getContentBlocks() without a null guard, just as before, so nothing gets worse there but nothing improves either. The content-block branch already checks contentBlocks for null and empty, and that check remains. The early return when holder is null or the panel is null is untouched, and removing categoryItems from just above it changes nothing since it was never used after.

For testing, the useful pins are at the boundaries that actually moved. Binding each panel type (1, the grid type, the audio type, the content-block type, news, and 8) with realistic data should produce the same item counts and names as before. A test that clicks a news item should confirm the NewsDetailActivity intent carries the News extra and that it reads back as the same object in the detail screen. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main evidence the cleanup is complete.